The presenter factory class is being renamed from OrderPresenterFactory to OrderPresenter_Factory. The orders component still imports and calls the old name, so it no longer builds. The component needs to refer to the renamed factory so the orders screen's presenter can be created again.

Right now OrderComponentImpl imports OrderPresenterFactory and sets presenterProvider by calling its static create method. It passes a no-op MembersInjector for OrderPresenter, repositoryProvider and contextProvider. The factory class is now named OrderPresenter_Factory, and its constructor is renamed to match. Only the name changes; the parameter list (membersInjector, modelProvider, viewProvider) stays the same. So the old import and the call in this component now point at a type that doesn't exist.

The fix is to update the import and the create call to OrderPresenter_Factory and leave the arguments exactly as they are. I could bring back a class under the old name that forwards to the new one, but that keeps two names for one factory. Pointing at the new name directly is simpler. Any other components or tests that still reference OrderPresenterFactory probably need the same rename, and I still need to search for them. A compile of the component is the main check. A test could also confirm that presenterProvider.get() returns a new OrderPresenter on each call.